The device configuration classes (config protocol, input, scale, channel and transfer helpers) each reach the shared connection manager by asking the main activity's singleton instance for its application context. This ties every EEPROM read, config write and input read to a live activity object, which is fragile when the activity is recreated and keeps activity references around longer than they should live. These classes should get the application-wide connection manager through an app-level context instead, with no change to how they talk to the device.

In this class, each of sendRequest, setOutputLevel, the response parser, setDefaults, sendConfig and commitConfig reassigns `connection` by casting `ActivityMain.getInstance().getApplicationContext()` to `ConnectionManager`. The cast works only because the application object is probably the ConnectionManager subclass. Reaching it still depends on the static activity instance. That instance belongs to one activity lifecycle. If the activity is torn down and rebuilt, or these methods run before or after it exists, the lookup goes through a stale or missing object just to get something that lives for the whole app. Holding the activity statically for this also keeps the activity alive longer than it should.

I will switch every lookup to a static accessor on ActivityMain that returns an app-level context, and keep calling `getApplicationContext()` and the `ConnectionManager` cast on it. That keeps the one-line call shape and limits the change to a mechanical replacement. The other option the code suggests is to inject the ConnectionManager through each class's constructor. That is cleaner, but it would mean changing how every caller builds InputConfig, ScaleConverter, DeviceConfig, ConfigTransfer, ScaleConfig, ChannelSettings and this class. That is more churn than this fix needs. Every one of those classes uses the same pattern, so I replace it in all of them together, and I still need to check for other callers of `getInstance()` and for how ActivityMain sets the context.

One edge case: the accessor has to be set before any of these methods can run, probably early in application or activity creation. Otherwise the lookup fails with a null. A test should confirm that the resolved context still casts to ConnectionManager. It should also confirm that commands such as `readEepromCommand(0x1f400,0x3f)` and `readInputsCommand()` still reach the same connection after the activity is recreated.